When a tab page (for example a FlowLayout or BoxLayout panel inside a JTabbedPane) is right-clicked on the canvas, its context menu lists "Move Up"/"Move Down" more than once. Components whose parent keeps no order also get them. Each should appear once, only where the parent orders its children.

Right now `getActions` in `AbstractSequenceHandler` hands back move-up and move-down for whatever components it is given, and so do `FlowLayoutSupport` and `TabbedPaneLayoutHandler`. The design pane asks one handler of each class for its actions for any selection, not only the handler of the selection's parent. So a Box or Flow page inside a tabbed pane gets the items from the tabbed pane and again from the page's own handler. A tabbed pane sitting on the form gets them too, even though its parent keeps no order.

I plan to put a static helper in `AbstractSequenceHandler` and call it from all three handlers. It walks the components and returns false when a component has no parent, when there is no container handler for that parent, or when the parent's handler is of a different class than the handler being asked. In that case `getActions` returns null. I compare classes rather than instances because each class is asked only once, and that is probably not the instance that holds the component. A test should check that a box page's menu shows "Move Up" exactly once and the top-level tabbed pane's menu shows it zero times.